The authentication screen lets a merchant pick pictures for the business licence, the permit, both sides of the ID card and the shop logo. The old picture-picking library is being replaced by the phone's own picker, and the shared pick-one-image helper now takes its result listener without a type argument. This screen still builds its listeners the old way, so it needs to follow. All five pickers should keep working: tapping one opens the system picker, and the chosen picture is stored as it was before. A cancelled pick should leave the earlier choice in place.

Each of the five click cases (re_license, re_xukezheng, re_idCard_Z, re_idCard_F, ll_shop_logo) calls ImageSelectUtil.selectSingleImage with the activity, getSupportFragmentManager(), a camera flag, a crop flag and an anonymous OnResultCallbackListener<LocalMedia>. The onResult(List<LocalMedia>) body checks that the list is non-empty and reads a path from the first item. The four document pickers pass false for crop and the logo passes true.

The helper now declares its parameter as a bare OnResultCallbackListener and sends the pick to the phone's own picker. The listener interface is probably no longer generic in the project, so writing it with <LocalMedia> stops compiling. The smallest fix is to drop the type argument at each call site and keep the onResult(List<LocalMedia>) overrides and their bodies unchanged. I don't want to move this screen onto the fragment-based picker directly, because the helper exists so that callers don't have to. Casting the listener or keeping a generic wrapper would only add noise.

The flags are still passed, but the helper ignores them. There is no camera button and no crop step, and the logo is no longer cropped. Reads still work, because each returned LocalMedia has path, compressPath and cutPath all set to the local copy. The compressed-path read for documents and the cut-path read for the logo both get a real file. The comments above the licence and logo cases still describe a crop step, so their wording needs a look. A cancelled pick calls nothing, which means the old value simply stays. Other screens that build these listeners with a type argument probably need the same edit, and I should search for them.

Tests should check that each of the five entries opens the picker and stores a non-empty local path after a pick. The logo should get a usable path even though nothing is cropped. Cancelling should leave the existing image and upload state untouched.